When the server reports an error, or the driver detects a protocol problem, the SQLException the application receives is usually a generic one with SQLState "08007" and a catch-all vendor code, and the real message, state and code are lost. A statement that returns only an affected-row count can also fail with an empty error instead of reporting its count. Fetching further rows from two result sets on one connection at the same time can mix up the replies. Applications need the real error details, correct update counts and reliable concurrent fetches.

Nearly every protocol method in FM_API runs in a try block ending in catch (Exception ex), which throws a new FMSQLException(ex.getMessage(), "08007", <code>). This covers the statement-execute path, the two row-fetch paths, the metadata requests (tables, primary keys, indexes, columns, column privileges) and the two listener-response methods. The same blocks also throw their own FMSQLExceptions. One example is "Unexpected listener response type (1) ..." with state "08S01" and code 27055 or 27059. Any such exception, and probably any SQLException raised while decoding a server error block, is caught by that generic handler. The caller then sees only the message with state 08007 and codes like 27034, 27038 or 27056. That is why the error details are lost.

The fix is to add catch (SQLException ex) { throw ex; } ahead of each generic catch, so an exception that is already a proper SQL error passes through untouched. Only non-SQL failures, such as IOException or runtime errors, still get wrapped. I am assuming FMSQLException extends SQLException, which the constructor arguments suggest, and I will confirm that. I considered narrowing the generic catch to IOException instead. The code may depend on wrapping runtime exceptions thrown while parsing blocks, though, and each site's fallback code is useful. Rethrowing first keeps that behaviour and fixes the loss. It has to be applied at every site the same way, or the bug stays in the paths I skip.

The update-count problem is in the execute loop. When blockType is 83, the code builds an FMSuccessResponse, reads getAffectedRowCount(), and calls rs.setResultCount(update_count) directly. For a statement with no column descriptions, nothing creates rs before that point. The result is a NullPointerException, which the generic catch turns into an 08007/27034 error with a null message. The method already creates a fallback result set after the loop when rs is still null. I will do the same inside the success branch, using statement.createResultSet(commandID, fields, null, status, update_count, 0L, false), so the count and the later last-row-ID handling have an object to work on. The check after the loop then finds rs already set and does nothing.

Both fetch methods send an FMNextRowsRequest on fmStream and then read blocks until receivedFinalSuccess. Another thread using the same connection could send its own request, or read a block meant for this one, partway through that exchange. I will wrap the send and the whole read loop in synchronized(fmStream), ending before rs.reInit, so only the wire exchange holds the lock. Locking on the stream rather than on FM_API also covers other holders of the same stream. The execute and metadata paths are not locked this way, so whether they are guarded somewhere else still needs a look. If they are not, a fetch could still interleave with an execute.

Edge cases: the rethrow has to come before catch (Exception) or the compiler rejects it as unreachable. The fetch methods set sequenceNumber and endOfMessage just before the lock, outside it, so those fields are still shared across threads. I will leave that alone for now but keep it in mind. An error raised inside the synchronized block releases the lock as it propagates, which is the behaviour I want.

Tests should check four things. A server-side error during execute surfaces its own message, SQLState and vendor code instead of 08007. An unexpected listener response type reports 08S01 with 27055 or 27059. An update statement whose reply is only a success block returns its affected-row count without an exception. Two threads fetching from separate result sets on one connection each get their own rows intact.